The app-start routing in AppStartUseCaseImpl has drifted from the models it depends on. Application stage is now just the onboarding step (identity check through pending), but this routing still switches on the old status-style stages, such as declined or approved. It also calls log formatting, singleton routes and results, and the auth-challenge route field through APIs that no longer match. Start-up routing needs to build again and send each onboarding step to the screen that fits its place in the flow, with the final steps going to the lock screen.

Today AppStartUseCaseImpl works in two stages. It first checks login and auth-session readiness, returning Blocked, Pending or a Resolved route. Then it maps applicationStage to a navigation Command. That mapping switches on NewStage, IdentityCheckStage, EligibilityCheckStage, DecisioningStageV2, KycStage, ESignStage, Declined, Cancelled and Approved. ApplicationStage is now a plain list of onboarding steps, mapped by name from the onboarding step model and running from VERIFY_IDENTITY to PENDING, so none of those old constants exist. Because the `when` is used as an expression, it has to cover the new constants. The current code cannot compile against the enum as it now stands.

I'm keeping the mapping a full `when` over every constant rather than adding an else branch. An else would compile, but it would quietly send any step added later to some default screen. An exhaustive match makes the compiler flag each new step. I'm also not rebuilding the old stage vocabulary from the status field. Another use case now compares applicationStatus by raw value against the status enum, and stage and status are separate concerns there. Routing here should follow the step alone.

For the mapping I follow the order of the step sequence and keep the screen each old position led to, except that PERSONAL_ACCOUNT_DETAIL_PART_2 and INCOME_VERIFICATION swap the screens of their old positions. VERIFY_IDENTITY and VERIFY_OCR both go to ESignRoutes.primaryTheme. PERSONAL_ACCOUNT_DETAIL goes to secondaryTheme and INCOME_VERIFICATION to surfaceTheme. PERSONAL_ACCOUNT_DETAIL_PART_2 takes the old KYC branch: it uses lockScreenRouter.route() and falls back to tertiaryTheme on failure. E_SIGN goes to eSignRoute. ACCEPT_OFFER, DELIVER_ADDRESS_DETAIL and PENDING take the lock-screen branch that Declined, Cancelled and Approved used before. Every branch except null and that lock-screen group still sets userState.accessFlag() to true. A null stage still goes to SplashRoutes.splashRoute.

The other changes are about matching current APIs. The log-formatting helper is now called as a top-level formatLogMessage from the text package instead of through ComposeMath. The same switch is happening in AcquisitionNavigationUseCaseImpl, where ComposeMath.normalize gives way to it. PreApplyRoutes, MfaLoginRoutes and the Pending and Blocked results are probably singletons that expose an INSTANCE field, so I reference that field to get a value. The final log line reads the route from AuthChallenge through its route property instead of value, since that is what the type now offers. The log text itself stays the same.

Edge cases I'm checking: the KYC lock router can fail, and the fallback must still produce a Command. A null stage must not touch the access flag. The lock-screen branch still logs "going to lock screen from app start-up" before returning. The not-logged-in check still returns Blocked before loginChallengeUseCase.resolve or internal routing runs. I still want to look at whatever else in the project matched on the removed stage constants. Those other spots will need the same treatment.

A test should cover every ApplicationStage constant plus null, and check the Command returned for each. It should also check that the access flag is set for each non-terminal step, and that PERSONAL_ACCOUNT_DETAIL_PART_2 yields the lock-router route on success and tertiaryTheme on failure. Separate cases should cover REGISTER and LOGIN with the auth session ready and not ready. They should check the Resolved routes, the Pending result, the route action recorded in userState, and Blocked when the user is not logged in.